The form base class that wires the master forms' Filter, Add, Save, Cancel, Delete and Edit buttons registers its click handlers with Java 8 lambdas. Along with the lookup field and the main window, this keeps the application sources from compiling at a language level without lambdas, which is probably the level we now need to build at. The buttons should keep behaving exactly as they do now: Filter filters, Add prepares a new entry and enters add mode, Save, Cancel and Delete do their work, and Edit enters edit mode only when an entry is selected in the list.

Each of the six setters in BaseMaster stores the button, attaches a lambda listener and then calls setFormState(formState). Filter calls filter(). Add calls performAdd(evt) and then setFormState(FormState.ADD). Save, Cancel and Delete call performSave(), performCancel() and performDelete(). Edit switches to FormState.EDIT only if fetchEntityFromList() returns something. The lambdas are the only thing here that needs Java 8, so the behaviour stays as it is and only the way it is written changes.

I'll give each button its own anonymous ActionListener with the same body. The class suggests another route: BaseMaster could implement ActionListener once and dispatch on evt.getSource(). That changes the type BaseMaster presents to subclasses and needs a chain of comparisons against fields that may still be null. Per-button anonymous classes keep each handler next to its setter. I'll write java.awt.event.ActionListener and ActionEvent fully qualified, as BaseLookup and MainForm will, so no imports have to change.

The semantics need a check. The lambdas capture nothing but the enclosing instance, and evt becomes the actionPerformed parameter, so performAdd still gets the same event. Inside an anonymous class, `this` is the listener rather than the form. None of the bodies use `this`, and ActionListener declares no methods named filter, performSave and so on, so the unqualified calls still resolve to BaseMaster. The order is unchanged: performAdd runs before the state switch, and each setter still ends with setFormState(formState).

The same rewrite is needed in BaseLookup's lookup button and in MainForm. There the Supplier-based menuItem and the method references have to go, probably in favour of the form classes instantiated reflectively. The lambda in main also goes, and args has to become final to be captured. Test sources still use lambdas and streams, probably because they build at a different level; that still needs a look. The existing tests should pin down the button behaviour: clicking Add puts the form in add mode, and Edit does nothing without a selection but enters edit mode with one.